Several integration tests repeat the same loop that checks each class processor patched something and never failed. Other tests borrow that check from the EJB module test class. The check should live in one shared, neutral place so every test uses the same assertion.

Right now JspIT loops over J9 inline. For each processor it asserts the server output contains " with " plus the processor name, and that it does not contain the name followed by " failed on". RmiIT, WebModuleReloadIT, JaxRsIT and WorkspaceClassesIT copy the same loop. EjbModuleIT has a static assertPatched doing the identical thing, and InjectionIT, JndiIT, RemoteBusinessCallIT and WebServicesIT reach into EjbModuleIT to call it. That couples unrelated tests to the EJB test class. I could keep the helper where it is and point the copies at it, but ServerRun is the class every IT already uses to produce the output. So I'm moving a public static assertPatched(String out, String... processors) onto ServerRun.

In JspIT I replace the loop with ServerRun.assertPatched(out, J9). I also drop the assertTrue and assertFalse imports, because JspIT only uses assertEquals. The failure messages stay as they are. The other tests switch to the same call and lose imports they no longer need, and EjbModuleIT's own copy goes away.